The gift dialog, and several sibling dialogs, call third-party library APIs through short, unclear names: a form type `m` built with `m.a_2()`, `.a(...)` and `.c()`, `response.a()`, `PictureThreadUtils.m(...)` and `ScreenUtils.c()`. These names probably do not match the public APIs of OkHttp, the picture-selector thread helper or the blankj screen utilities. That makes the code hard to read and likely to break when built against the published libraries. The dialogs should use the libraries' documented names, with exactly the same behaviour: the same form fields, the same threading and the same full-screen width.

Right now `fetchCandyCount` and `fetchGifts` each build a form holding only the token, using `new m.a_2().a("token", ...).c()`, and pass it to `HttpCallFactory.createCall`. The candy callback hands `parseCandyCount` to `PictureThreadUtils.m`, and that method reads the body through `response.a().string()`. The gift callback reads and parses the body directly in `onResponse` and only passes `handleGifts` through `PictureThreadUtils.m` when `gift.code == 200`. `getWidth` returns `ScreenUtils.c()`. It is unclear what these short names mean to a reader. They appear to correspond to OkHttp's form builder, its response body accessor, a run-on-UI-thread helper and the screen width getter.

I want to move each call to the library's public name without changing meaning. The form becomes `FormBody.Builder` with `add` and `build`, the body accessor becomes `response.body()`, the thread hop becomes `PictureThreadUtils.runOnUiThread`, and the width comes from `ScreenUtils.getScreenWidth()`. The `okhttp3.m` import is replaced by `okhttp3.FormBody`. I am keeping the existing threading split exactly as it is: candy parsing is dispatched whole, while gift parsing stays on the callback thread and only the page setup is dispatched. Restructuring that is a separate decision. I am also not wrapping these calls in a new helper, because a one-to-one rename is easier to verify.

The same short names appear in other dialogs, so they need the same treatment in the same pass. UnlockContactDialog, OnLineDialog and NewPayDialog use the `m` form builder, `PictureThreadUtils.m` and `w.c()` for width. NewPayDialog's order form carries four fields, and OnLineDialog's carries token, rid and type, so those chains must keep every field and its order. AddAccostDialog also uses `f0.c` for a UI-thread hop, where `ThreadUtils.runOnUiThread` belongs. Its picture-selector chain, `.i(a_2.w())`, `.i(1)`, `.d(...)` and `.c(...)`, maps to `openGallery(PictureMimeType.ofImage())`, `maxSelectNum(1)`, `imageEngine` and `forResult`. Further files probably still need a look.

A test should confirm that the project compiles against the standard library artifacts. It should also confirm that each request body carries the same field names and values as before, for example a single `token` for candies and gifts. Finally, it should confirm that `getWidth` still reports the full screen width.